The home-screen booking tests leave two things unchecked. When the server no longer accepts a signed-in user's session, for example because it was ended on another device, nothing verifies that the app sends the user to the login screen and clears the local session. The "book later" time-picker test also only prints the minute list to the console instead of asserting it, so a wrong earliest bookable minute today, or wrongly closed minutes on a later day, would go unnoticed. Both should become real assertions, and the test file's imports should be cleaned up.

The J7 test class in net.mellefen.app.home drives the home screen against a fresh backend. `signedInAt()` sets the local clock to five past the given hour, signs a user in, places the device and loads city info. The "later" booking test opens the time picker at 10:05. It checks the hour list runs from 7 to 22 with 7, 8, 9 and 13 closed. It then picks the next date and checks that only 13 is closed. For minutes it only prints `home.minModelList` as (minute, closed) pairs. That was a debugging aid that never became an assertion, so the minute rules have no coverage.

For the minutes, the test's own comment gives the expected values: at 10:05 the earliest bookable time is 10:35. After the picker settles, the open minutes should be 35, 40, 45, 50 and 55, presumably for the first open hour, which is the one selected. On the next date nothing earlier in the day is cut off, so every five-minute step from 0 to 55 should be open. I'll add an `openMinutes()` helper next to `closed()` and assert both lists. I'll call `settle()` before the first check because the minute list probably fills in after a posted update, just as the existing post-click check already needs `settle()`. Asserting the whole list, not only the first value, also catches a stray closed minute in the middle or a wrong step size.

The session case is a separate journey that belongs here because the home screen is where a refused token first shows up. The setup is simple: sign in with `signedInAt()`, then change `user.token` on the backend's user so the token the device holds no longer matches. Then open the home screen. The test should pin two outcomes: the next screen launched from the main activity is `LoginActivity`, and `SessionManager(main).isLoggedIn` is false. Checking only the navigation would let a bug through where the app shows login but keeps the stale session, so the next launch would fail the same way. If the app doesn't clear the session on a refused token today, that handling needs a look before this passes. I won't loosen the assertion to fit.

The imports have drifted. `Looper`, `Duration` and `assertTrue` are unused, and `ShadowDialog`, `RecyclerView`, `TimeZone` and `Dialog` are scattered out of order. I'll drop the unused ones and sort the rest. The new test needs `LoginActivity`, `SessionManager` and `assertFalse`. The sibling test files are getting the same import cleanup. Picasso setup is probably moving into a shared `picassoAsOnADevice()` helper that `signedInAt()` calls, so this file doesn't need to set up Picasso itself.

The minute assertions depend on the fixed 10:05 clock and the existing closed 13:00–14:00 window. If either fixture changes, these numbers must change with it. The comment in the test already states that dependency, so no new constant is needed.